The rental and eviction tests currently set up their state by hand. They list signs through a shared helper in the market test, write RentalData and mailbox fields straight into the claim data store, and call trust commands themselves. Because of this, the tests never check that a renter actually gets in by placing a sign, writing it and confirming a purchase. They also break as soon as storage internals change, for example when mailbox ids stop being subclaim numbers. The tests should reach every state the way players do, so they cover the real flow and keep passing when internals change.

Right now the `rentOut` helper calls `ClaimMarketTest.listSign` with a map of raw sign metadata. It runs `trust <claim> Bob build` directly, builds a `RentalData` with an expiry passed in by the caller, and assigns it to `get(claimId).rental`. The mailbox test builds a subclaim, trusts Bob for containers and sets `mailboxOwner` and `mailboxContainerLocation` by hand. None of this touches the sign creation or purchase path, and it ties the tests to fields that are probably no longer the way rentals and mailboxes are stored. Mailboxes in particular now seem to be keyed by a string of the form "v:<worldUID>:x:y:z" rather than a claim number.

I'd like every test to go through player actions. The new `rentOut` builds the position string, has Alice place an OAK_SIGN and write "[Rent]|100|1d", gives Bob 100 money, has Bob right-click, and has Bob chat "confirm". After that it reads the result back through `getRental(claimId).orElseThrow()`. That means the expiry argument goes away and the rental always runs for a day. The tests that used `now() + 60_000L` or a ten-day expiry didn't depend on the exact value. The first test still forces expiry by setting `rental.expiry = now() - 1` on the object it gets back. That works only if `getRental` hands back the live stored object, which I should confirm. If it doesn't, the expiry test would silently never end the rental.

The expiry test can assert more now. It used to check a loose "$100/1d" and that the rental was gone. Now, after the tick, I read the sign block and expect the full relisted text "[For Rent] | Claim #1 | $100/1d | max 1d". I also have Bob rent again with fresh money and expect "You rent claim #1 for the next 1d." That shows the sign really went back on the market and can be bought again, which is a stronger check than the rental being empty.

For the mailbox, Alice places a CHEST at 3 64 3 with an OAK_SIGN above it reading "[Mailbox]|50", and Bob buys it. I build the id from the world UID and the chest coordinates, so the eviction command, the notice text ("mailbox 3,64,3") and the `getEviction(id)` lookup all use that key. After the eviction goes through the market menu clicks, I expect "Bob was evicted from mailbox 3,64,3.", a sign front reading "[Mailbox] | Alice", and `getMailboxOwner(id)` resolving back to Alice. The old check that Bob can't place at 3 64 3 goes away, because the chest is now there.

The permission test used to check that "There is nobody to evict" on a claim with no listing at all. It now places a rent sign first, so it checks a listed but unrented claim, which is the more meaningful case. Then it rents the claim for real with `rentOut`. One thing to check is that placing the same sign again inside `rentOut` on an already-written sign doesn't fail. The sell-listing test also switches to placing an OAK_SIGN and writing "[Sell]|1500".

After this, `Map`, `UUID`, `Location` and the `id` helper are no longer used, so I remove those imports and the helper. `Bukkit` stays because the mailbox id needs the world UID and the owner check uses `Bukkit.getOfflinePlayer`. Whether `ClaimMarketTest.listSign` is still used anywhere is worth a look, but that method isn't defined in this test file, so I leave it alone here.